The permission-result handling in the feedback screen matches request codes against bare numbers: 2 for camera, 3 for the photo gallery. The comment, post, video, and profile screens do the same. These numbers say nothing about their purpose and can drift from the codes used when requesting. The codes should be named in one shared place and used consistently across these screens.

FeedbackActivity's onRequestPermissionsResult branches on requestCode == 2 to open the camera through GetPhoto.toCameras, and on 3 to open the gallery through GetPhoto.toPhotoGallery. If the grant is denied, it shows an alert. The numbers are magic values. The side that requests the permissions, probably in GetPhoto or a helper, must use the same 2 and 3, and nothing in this file ties the two sides together. I want to reference AllConstants.TO_TAKE_PHOTO and AllConstants.TO_TAKE_FILE here, import com.ds.dingsheng.constants.AllConstants, and apply the same replacement in CommentActivity, PhotopostActivity, VideopostActivity and MedataActivity.

Those constants must keep the values 2 and 3. Otherwise the result handler stops matching whatever code the request site still passes. I still need to check the request calls and switch them to the constants as well. A local private constant in each activity would clear up the numbers, but it would repeat the values five times. A single shared class is the better choice. A test should check that a grant on each code still opens the right picker and that a denial still shows the alert.